The magic circle screen no longer builds. Its click listeners, network response listeners and ready runnable now live in their own classes, but they still call methods the activity keeps private. They also read and write activity state under names that disagree: the crystal push state is written under one name and read under another, and the "ready" flag the runnable sets is not an activity field. The screen should compile again and behave as before: the push switch, info binding, crystal layout, tracking, and the "come back tomorrow" dialog showing the correct crystal push state.

The activity holds requestSwitchPush, bindMagicCircleInfo, trackSetupMagicCircle, trackViewMagicCircle, updateCrystalLayouts and playCrystalDisappear as private methods. The helper classes that call them are separate top-level classes, so Java rejects those calls. The field side has the same kind of problem. GetMagicCircleInfoListener assigns activity.openCrystalPush from data.isOpenCrystalPush(). The daily-crystal callback builds MagicCircleTomorrowCrystalDialog from activity.crystalPushState. MagicFormationReadyRunnable sets activity.isReady before calling requestMagicCircleInfo. The activity declares fromHomeTab, showPushDialog and isPending near these, but none of those three names.

For the methods, I will drop private and mark them final, which gives package-private access. That is the narrowest widening that lets same-package helpers reach them. Making them public would expose more than needed. Folding the helpers back in as inner classes would undo the extraction. Adding final keeps subclasses from overriding methods that other classes now call from outside. The other activities and views I am touching get the same treatment, for the same reason.

For the state, I want one field per concept. Both the writer and the reader of the crystal push state will use isCrystalPushOpen, so the dialog receives exactly what the info response reported. The runnable's flag becomes silentRefresh. The runnable's comment promises the flag is set before requestMagicCircleInfo runs. I will keep that order, because requestMagicCircleInfo or its listener probably reads the flag, and that still needs a look. Both new fields are plain package-private booleans and start as false. So if the dialog is shown before any info response arrives, it sees the push as closed. That matches a default boolean and seems acceptable. Elsewhere in the same build, LoveRadarCallClickListener's property map becomes HashMap<String, Object>, probably to match what PicoTrack.track accepts.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. An info response with isOpenCrystalPush true leads to the tomorrow-crystal dialog being created with true, and a response with false leads to false. Running the ready runnable leaves silentRefresh true by the time requestMagicCircleInfo is entered. The existing guards still hold: updateCrystalLayouts does nothing for fewer than five entries, and a second requestSwitchPush is dropped while one is in flight.